The location method in MainActivity is named after GCM, but it only returns the device's current location. The bridge "Device Location" action also calls it. The misleading name makes the code harder to follow, so it should be renamed to describe what it actually returns.

The method getGCMLocation builds a JSONObject from the last known location. It asks LocationServices.FusedLocationApi only when mGoogleApiClient is connected, and otherwise treats the location as null. Nothing in what I can see ties it to GCM messaging. The bridge branch that logs "Bridge - Device Location" calls it and returns the result as a string. The GCM prefix is probably left over from some earlier use, and it misleads anyone reading the bridge code. I'm renaming it to getDeviceLocation to match the bridge action label, with no change in behaviour.

I could add a new wrapper and keep the old name, but that leaves two names for one thing. A straight rename is cleaner. Since the method is public, I still need to search the project for other callers, such as any GCM service or receiver code, and update them. I'll also check the null-location path so the output is unchanged. A test only needs to confirm the bridge's Device Location action still returns the same JSON as before.